Two problems in MessageBundle need fixing. When formatting a message fails, the fallback log call can fail too if the args or the exception text contain a percent sign. Separately, concurrent first use of a key class can race while its bundle is being created. Both should be robust.

In the formatting catch block, the message I pass to logger.internal(String, Throwable, Object...) goes through String.format a second time. Right now only the localized template is escaped with replaceAll("%", "%%"). The Arrays.deepToString of the params and e.getLocalizedMessage() are concatenated in raw. Any % in a parameter value or in the exception message, which is quite likely given the exception is probably a format error, breaks the second format pass inside the error path itself. The fix is to escape the whole assembled string once. I also switch to replace, because replaceAll treats its argument as a regex, which is unnecessary here. The comment needs updating so it says the whole text is kept literal.

getInstance builds one bundle per key class on first use and reuses it afterwards. The cache is probably a plain map, so I make the method synchronized. That is simpler than reworking the cache. A test should log a failing format whose args and exception text contain % and check that the logged text keeps them literally.